The view-model component takes its saved-state argument as `androidx.lifecycle.b0_2`, an unclear type name. The parameter is named `savedStateHandleParam` and should take an `androidx.lifecycle.SavedStateHandle`. That way callers holding a real handle can build the component, and readers can tell what it needs.

Today the `ViewModelComponent` constructor and its private `initialize` method both declare the saved-state parameter as `androidx.lifecycle.b0_2`. The parameter is named `savedStateHandleParam`, so the intent is plainly a `SavedStateHandle`, but the declared type is an unclear name that says nothing about its role. I will change both signatures to `SavedStateHandle` together. The constructor probably forwards the parameter into `initialize`, and the two would stop matching if I changed only one. The order and meaning of the other parameters stay as they are.

This is not local to this class. `ComponentFactory` holds the handle in a field called `viewModelStore`, and that field must switch to `SavedStateHandle` too, or the value it passes in will no longer fit. Other places that still name `b0_2` probably need the same update, and I still need to look for them across the project. A test should build the component from a real `SavedStateHandle` through the factory. It should then check that a view model needing the handle gets that same instance.